When both the main app and the other version of the app use the same readings table, saving a new reading can fail or hand out an id that clashes, depending on which version created the table. Both versions should be able to store readings in the shared table and list them together.

Right now insertOrUpdate calls db.insertOrThrow without an id and takes the returned row id as the reading's id. That only gives a sensible id if the table was created with an id column that SQLite fills in by itself. If the other version created the table, that may not be the case, so the insert can fail or produce an unusable id. The main version probably assigns ids itself as one above the current maximum. I will do the same here: query SELECT IFNULL(MAX(id), 0) + 1 from the table, put that id into the ContentValues, insert, and set it on the Measurement. That way it no longer matters which version created the table. IFNULL covers an empty table, which starts at 1. Updating a reading that already has an id stays as it is.

The javadoc needs to explain why the id is chosen by hand. The test should store one reading through the main version's Readings and one through OtherReadings on different days, open ListActivity, and check that both rows appear newest first. It should also check that the main version's Readings.stored() sees two readings.